The timetable tab of the bookings screen is out of step with the classes it relies on. Its view model, list adapter, view binding, observers and dialogs have all changed their public shape, so the timetable fragment no longer builds against them. It needs to work again. Opening the tab should show the correct layout and list. Favourites, access validation, booking, cancelling and joining or leaving the wait queue should all still reach the backend. Every dialog should receive its data. Until this is fixed, members cannot use the timetable to book classes.

Today the fragment calls the view model through plain, fire-and-forget methods: requestBooking, validateAccess, cancelActivity, removeFromWaitingList, addToWaitingList, assignFavoriteActivity and deleteFavoriteActivity. It reads settingsRepository.getSettings() and waitQueuePermission. It builds the adapter with mItems, bookingListener, idSchedule and selectedDate. It inflates its layout with GuidelineRecyclerBinding.inflate and hands dialogs their payload through a generic data property. None of that matches the collaborators any more. In the view model, validateAccess is now a suspend function and settingsRepository is a public constructor property. The booking, cancel-wait-queue and delete-favourite work now lives in coroutine classes such as BookingPlacesCoroutine, CancelToWaitingListCoroutine and DeleteFavoriteActivityCoroutine2, while assignFavoriteActivity and addToWaitingList are suspend extensions. The binding's plain inflate now loads the launch screen's ConstraintLayout, which is the wrong layout for this screen.

For the layout, I switch to the binding factory that inflates fragment_elbemex. That one wires the loading view and recycler_view_elbemex into the binding. The recyclerView field is probably typed more broadly than RecyclerView, so every place that sets the layout manager or adapter, or scrolls the list, has to cast it. That covers setupRecyclerView, the adapter assignment and both delayed scrolls in updateAdapterItems, and the keyboard-hide scroll. I keep the 100 ms and 300 ms delays and the offset of one for the header row unchanged.

For the asynchronous calls, I launch each one in viewModel.viewModelScope instead of asking the view model to grow non-suspend wrappers again. The alternative would be lifecycleScope tied to the view. That would cancel a booking or cancellation when the user rotates or leaves the tab, and those requests should finish and post their result to LiveData. The favourite toggle is the subtle case. Inside launch, this is the CoroutineScope, so the delete coroutine must get the view model explicitly through this@with. The confirm-cancel callback moves to BookingConfirmListener, constructed with the fragment, notify and schedule. I still need to check that it calls the view model's cancel path the same way the inline callback did.

Several renames have to follow their classes. The adapter now takes listReservations, listener, settings, selectedId and date. Its settings parameter is now non-null, so I need to confirm that loadRegionalConfiguration never returns null. Adapter refreshes go through notifyDataSetChanged. The dialogs take feeAndCreditsData, resultData, confirmationData, scheduleDialog and the schedule property. FeeAndCreditsDialogData uses message and errorCode. WaitingListOptionsData uses sendNotification, automaticBooking and minutes, all read from viewModel.permission. The wait-queue check now reads loadMemberPreferences(). The single-button confirmation needs an explicit null listener.

The observers now take a variant index, so the three first-generation ones get 0 alongside the existing 1s. The result observer becomes HeaderData with index 7 and watches messageResId in place of loadingMessage. I make that swap in both the observe block and the removeObserver block in onDestroyView, so nothing stays attached to a dead view. The adapter's initial and next-session scrolls use getSchedulePosition and getNextSchedulePosition, which now exist on the view model. Both return -1 when nothing matches, and the scroll code relies on that. Once the header shift of one is added, -1 becomes 0, and the next-session branch only scrolls when the result is above 0.

A test should pin down the following. The inflated root is the fragment_elbemex FrameLayout and the list is recycler_view_elbemex. The adapter receives the header placeholder at index 0. Toggling a favourite on calls assign and toggling it off calls delete. Booking, validating and leaving the wait queue each reach their repositories. Every observer registered in onViewCreated is removed again in onDestroyView.